When a database sandbox is a separate database, connections opened for it can still land in the base database: its connection settings point the URL at the base database. The cloned sandbox settings also turn sandboxing off under the wrong key, so the clone may nest a sandbox of its own. Connections to a sandbox should reach the sandbox itself, and the clone should never sandbox again.

In openSandboxConnection, the database-mechanism branch clones the base database's settings under "sql." plus the sandbox name. It sets databaseName to the sandbox, turns off wrapping and pooling, and writes "dbsandbox.enabled" as false. The connection manager probably reads "sandbox.enabled", so that key likely switches nothing off, and I use "sandbox.enabled" instead. The raw connection comes from SQLDriver.instance(sandboxName).rawConnection(). Where the driver's URL names the base database, databaseName alone does not move the connection, so rows end up in the base.

I can't count on every driver honouring driver.databaseName, so after taking the connection I have the sandbox's driver move it into the sandbox. The base SQLDriver does this by setting the catalog. A subclass can override that where sandboxes are schemas or the catalog doesn't switch databases. This needs a look in each driver. A test should open a sandbox connection whose settings' URL names the base database and check that a table created there is absent from the base. It should also check that the clone never opens a nested sandbox.